Column lookups in the recordings lookup, and in several other DAO query blocks, go through small in-project helpers for finding a result column by name. The helpers have drifted apart in naming: one is called getColumnIndex, another columnIndex, and another getColumnIndexOrThrow. Each duplicates lookup logic that the Room library already provides. I want every query block to resolve columns through Room's own statement utility. Each block should keep its current lenient or strict behaviour, and rows should map exactly as they do today. That leaves one well-maintained lookup path instead of several look-alikes.

RecordingLookup runs one of several read-only queries against the recordings table and maps at most one row. In each branch I can see (the one using statement, the by-id one using statement4, and the one using statement8), it first resolves twenty column indices by name: id, parent_id, start_seconds and the rest through audio_offset. It then reads the first row if moveToNext succeeds and returns null otherwise. All of those lookups go through StatementColumns.getColumnIndex. The comments explain why lookups are by name: SELECT * returns columns in table-definition order, so looking them up by name keeps the mapping stable when columns are added or reordered.

The problem is duplication rather than a wrong result. The project has grown several local helpers for the same job. This file uses StatementColumns.getColumnIndex, the playlist and reminder queries use StatementColumns.columnIndex, and the movie and search-history queries use StatementUtil.getColumnIndexOrThrow. Room already ships androidx.room.util.SQLiteStatementUtil with both getColumnIndex and getColumnIndexOrThrow, working on the same statement type. Routing everything through it removes the local copies from the lookup path. It probably also picks up Room's handling of details such as backtick-quoted names, which the local helpers may not replicate.

The main decision in this file is which Room method to call. The other files are moving to getColumnIndexOrThrow, and it is tempting to do the same here for uniformity. But RecordingLookup currently calls the non-throwing getColumnIndex. Switching it to the throwing form would change behaviour when a column is absent, turning a lenient lookup into an exception before any row is read. That is a separate decision, so I keep the lenient variant and call SQLiteStatementUtil.getColumnIndex with the same statement and the same column-name strings. The local variable names (columnX, cnameX, jcolumnX) stay as they are. Renaming them would only add noise.

The mechanics are simple. I add the import for SQLiteStatementUtil at the top of the file and replace each lookup call in the three branches. The binding of this.id, the moveToNext check, the row mapping and the null-on-no-row path all stay the same. The explanatory comments about name-based lookup still hold and stay.

Beyond this file, the other DAO query blocks need the same import and call swap, each keeping its current strict or lenient choice. Once nothing calls StatementColumns or StatementUtil, those helpers may be removable. Whether they still have callers elsewhere needs a look before deleting them, and deleting them can be a follow-up.

Tests should pin down that mapping is unchanged. For each query kind, inserting a recording with every field populated, including the nullable ones, should yield an entity whose fields all match, which proves the twenty indices resolve to the right columns. The by-id lookup should return null for an id with no row rather than throwing. Where practical, a test against a table whose columns are declared in a different order would confirm that name-based lookup still maps correctly. It is also worth checking that a query result missing a column behaves as it did before, without suddenly raising an error, since the lenient lookup is deliberately kept.